The project screen tests keep their own copies of the steps for signing in, opening the main screen from the launcher, and waiting on the main looper. The same steps are duplicated in the splash and transfer tests, and the shared SignedInApp helper already does them. The copies have drifted: they skip things the shared sign-in does, such as granting the needed permissions and clearing stale per-test client state. Project tests should sign in, launch and wait exactly as the other suites do, so that fixes to setup reach every test.

Today ProjectScreens is a package-private helper for the project tests. It has its own signIn(BackendServer, String), which requests a verify code, logs in with server.lastCode(phone), writes the access and refresh tokens into SpManager, saves the current phone and an MTUser, and sets LOGIN_FLAG. Its launchMain builds SplashActivity, waits for the next started activity and builds MainActivity from that intent. Its waitFor idles the main looper up to 100 times with a 50 ms sleep and then throws "timed out". The splash and transfer helpers hold the same sign-in code almost line for line.

SignedInApp's signIn does more than these copies. It grants READ_EXTERNAL_STORAGE and ACCESS_WIFI_STATE, and it now also clears InviteRecordRepository's static instance. That repository keeps the client of the first test's server and has no destroyInstance, so a later test with a fresh BackendServer could reach the old one. Any copy that skips this step lets that leak into project tests that run after another test. I don't want to patch the same problem into three places. The better fix is to delete the copies and have every suite call one implementation.

For this file that means removing signIn, launchMain and waitFor, together with the imports only they used: MTUser, LoginRequest, VerifyCodeRequest, LoginResponse, SplashActivity, UserRepository3, BackendServer and BooleanSupplier. The remaining helpers still wait for conditions. openProject, for example, waits until the list shows the title. I'll statically import SignedInApp.waitFor so those calls keep compiling without touching each call site. idle() stays here, because other helpers use it directly. The Intent, Robolectric, AppContextHolder and SpManager imports stay, since the project-creation and view-finding helpers probably still need them. I'll confirm the compiler doesn't flag them as unused.

The project tests that currently call ProjectScreens.signIn and ProjectScreens.launchMain need a look. They have to call SignedInApp.signIn and whatever SignedInApp provides for opening the main screen. SignedInApp's launcher method documents that it returns the intent of the opened screen, so callers that expect a MainActivity may need to build the activity themselves, or SignedInApp may need a convenience for that. I'll check this before moving the callers. I'll also update the class comment to say that signing in and waiting now belong to SignedInApp.

One edge case is the wait semantics. The local waitFor had a bound of roughly 5 s. SignedInApp's waitFor may use a different bound or sleep interval, which I still need to read. A condition that barely passed before could behave differently under it. Its failure message may also differ, which matters only for diagnosis. A second edge case is that the project tests now gain the permission grants and the invite-client reset. That should only remove hidden dependencies on test order, but a test that relied on permissions being absent would change. I don't expect any such test among the project screens.

Tests should pin down that the project suites pass when run after the splash and transfer suites in one JVM, each with its own BackendServer, so the stale invite client can't leak. They should also pin down that a project created right after signIn still appears in the list through openProject's wait. The splash and transfer tests already move to SignedInApp, so all three suites now go through one sign-in path and show the same behaviour.